Several Robolectric activity tests, MyOrderActivityTest among them, each carry their own identical private copies of the same two helpers: one waits for a RecyclerView row to be laid out, the other reads a TextView's text. The duplication should go, so each test states only its scenario and any fix to the waiting logic is made once.

Today MyOrderActivityTest ends with a private static row(RecyclerView, int), which calls Idle.until until findViewHolderForAdapterPosition returns a holder and then returns its itemView, and a private static text(View), which casts to TextView and returns the text as a string. The same pair, word for word, sits in CouponGetActivityTest, MyInformationActivityTest, TypeActivityTest, MoreShopActivityTest, MemberInfoActivityTest and BuyingShowAddActivityTest. All of these extend ServerTest, which already offers shared helpers such as type and a texts helper for rows, so that base class is where these two belong too.

I move row and text into ServerTest as protected static methods, keeping the bodies unchanged so behaviour does not shift. ServerTest then needs the RecyclerView import. Each subclass drops its private copies and its TextView import. That import should be unused once text leaves, but each file still needs a check. BuyingShowAddActivityTest also has a private photo helper. I replace it with a shared Device.photo(name, width, height, color) and drop its Bitmap, File and FileOutputStream imports. Nothing new needs pinning. The existing assertions that use row and text must still compile and pass unchanged.